The text-to-speech progress listener does not fit the suspending action code. When speech finishes it reports a JavaScript-flavoured result instead of an action success. Its error message also differs from the one the other speak path uses. Completion should resume the waiting action with success, and errors with the shared "tts_error" failure.

Today `TtsProgressListener` holds a `ResultCallback`. In `onDone` it stops and shuts down the engine, then calls `resume(JavaScriptResult.INSTANCE)`. `onError` resumes with an `ActionFailure` built from `Messages.text("tts_error")`. The speak action in `SystemAction` suspends on a coroutine continuation and builds its failures with `Messages.format`, so this listener cannot hand its outcome back to that path directly. It also reports a result type that belongs to a different kind of step.

I'll have the listener take a `kotlin.coroutines.Continuation` and call `resumeWith` from Java. Passing a plain object there probably counts as a successful `Result`, since it is not a failure wrapper. Done resumes with `ActionSuccess.INSTANCE`. Error resumes with `new ActionFailure(Messages.format("tts_error"), null)`, because Java cannot rely on Kotlin default arguments. `SystemAction` is moving to "tts_error" for speaking errors and "tts_init" for init failures, so the keys line up. Unlike the Kotlin path, the listener does not check `isActive` before resuming, and that still needs a look. A test should pin down that a finished utterance yields `ActionSuccess` and that an error yields a failure whose raw message is "tts_error".